In the HTTP monitor list, the bottom of the list shows a frozen, partly filled progress ring while more records are pending. It is unclear and reads as stuck. It should instead show a plain, centred "still loading" line. Long-pressing a record also does nothing today. It should open a quick summary dialog for that request, so users can glance at it without opening the full detail screen.

The last `item` in `MonitorList` renders `CircularProgressIndicator(progress = 0.8f)` whenever loading is finished but `complete` is false. That is a determinate ring fixed at 80%, not a spinner, and it has no text. I want a real footer composable that takes the view model and the `complete` flag and draws a 50.dp-high, full-width row with centred text. It reads "正在加载中" or "没有更多数据了" depending on that flag. I call it from inside the lazy item with the item scope. Because the call sits inside the `!complete` branch, it always gets `false` and shows the loading text. The empty-list "暂无数据" branch stays as it is.

For `MonitorItem`, the click modifier already opens `MonitorDetailActivity`. I add an `onLongClick` that sets `viewModel.showHttpInformationSimpleDialog` to the tapped `httpInfo`. Whether `viewModel` and that state are reachable from `MonitorItem`, and whether a dialog observes the state, still needs a look. Tests should scroll to the list's end and find the loading text, and should long-click a record and assert that a dialog appears.